The card swipe and PIN entry screen for the WP30-style reader still imports UINavi, CreditInfoForUpLoad and JSONEntity from their old com.bramelin packages. It also routes every handler message through UIHelper.sendMsgToHandler. These pieces now live under the com.ng8 packages, and the handler-messaging helper is provided separately from the general UI helper. The screen should build against the new locations and keep its behaviour exactly as it is: the same message codes, payloads, flow between swipe, PIN and finish, and tolerance of late device callbacks after the screen is destroyed. The other swipe-and-PIN screens need the same move.

StartSwipAndPIN drives the swipe, PBOC and PIN flow almost entirely by posting integer codes to its handler. Examples are 1234 for the looping swipe and insert hint, 100 and 200 around PIN entry, 342 to stop animations before finishing, 2312 and -100 for device errors with a formatted message, 235 with 171 for a PIN timeout, and 3 or 2 from the repayment check depending on whether the response code is "00". All of these go through UIHelper.sendMsgToHandler, in several overloads: code only, code plus a string, and code plus an error code plus a message in commonErrorProcess. The screen also pulls UINavi and the okhttp response beans from com.bramelin paths that no longer hold them.

The need is a relocation, not a behaviour change. UINavi, CreditInfoForUpLoad and JSONEntity now live under com.ng8.mobile.ui and com.ng8.okhttp.responseBean. Handler messaging belongs in com.ng8.mobile.utils.HandlerUtils, whose sendMessage takes the same argument shapes. So I repoint the imports and swap every sendMsgToHandler call for HandlerUtils.sendMessage, keeping each code and payload argument identical. The rest of the com.bramelin imports stay as they are. That includes Tools, AppContext, SimpleObserver, DevizeType and NaviPage, which have not moved.

I could leave a forwarding method on UIHelper so this file compiles unchanged. But that keeps two entry points for the same job, and the other swipe screens (TYNewSwipAndPIN, TYSwipAndPIN, DorvoVanSwipAndPIN) are being moved to HandlerUtils directly. Doing this screen the same way keeps them consistent, and lets the old helper's messaging role go away once nothing calls it. A blanket search-and-replace is tempting. Still, I want to read each call site, because commonErrorProcess uses a two-payload form and the 235 timeout call passes a bare 171. Those must resolve to the matching sendMessage overloads, so the handler sees the same arg1 and obj values it reads today.

The main edge case is onDestroy. It nulls the handler, and the comment says later device callbacks depend on the send helper accepting a null handler. The callbacks come from the pool thread and the reader's listeners, which can fire after the activity is gone. I still need to look at HandlerUtils.sendMessage to confirm it silently ignores a null handler, as the old helper is relied on to do. If it does not, a late E38, E40 or PIN callback would crash instead of being dropped. I also update that comment so it names the helper that now carries the guarantee. The order of 342 then 100 before the blocking PIN call has to stay as it is, so the animations stop before the prompt switches.

Beyond this file, the remaining swipe-and-PIN screens and anything else importing the old UINavi, response bean or UIHelper messaging paths need the same treatment, or the build breaks. I need to search the project for lingering com.bramelin references to these classes.

For tests, I would pin down that HandlerUtils.sendMessage with a null handler does nothing and does not throw. I would also check that each overload delivers what, arg1 and obj in the same fields the old helper used, especially the error-code-plus-message form and the 235 timeout with 171. At the screen level, a check that a "00" repayment response posts 3 and anything else posts 2 would catch a mis-mapped overload.